The password-reset success dialog in ResetSuccessRunnable is built through an opaque builder type, q.b.c.f.a, using cryptic calls like a(), b(), e() and i(), plus direct writes to a field. That makes it hard to read and maintain. It should use the standard AppCompat alert dialog API with self-explanatory calls, and the dialog's behavior must stay unchanged.

Right now run() takes the fragment's activity and creates a q.b.c.f.a builder. It sets builder.a.k = false, and i(), b() and e() supply the title, message and OK button. The dialog is then made with a() and shown. Judging by the resource ids, i() is the title (email_sent_title), b() is the message (email_sent_desc) and e() is the positive button (action_ok). The k flag is probably cancelable, which matches how the storage-warning dialog elsewhere uses the same field. So the mapping is setCancelable(false), setTitle, setMessage and setPositiveButton on androidx.appcompat.app.AlertDialog.Builder, then create() and show().

I'm keeping create() followed by an explicit show(), instead of builder.show(), so the local Dialog variable and the order of steps stay as they are. The click listener body doesn't change. Other call sites in the project are moving to the same AppCompat builder, so this one should match them. A test should check that the dialog can't be dismissed by back or an outside tap, that it shows the right title and message, and that OK dismisses it and runs the existing follow-up.